With word-level undo, each character typed at the end of a word starts a new undo group, because the end position counts as outside the word. Typing "cat" then undoing removes one letter at a time. Appending to a word should extend its group, so undo removes the whole word.

In `shouldCommitAfterChange`, the range check closes the group whenever `changeStart` is before `prevWordStart` or at or beyond `prevWordStart + wordLength(previous.text, prevWordStart)`. When the user types the next letter of a word, the insertion lands exactly at that end offset, so `>=` treats ordinary appending as "outside the previous word" and commits. Relaxing it to `>` keeps the end offset inside the word. Anything strictly past the end still commits. The separate rules for multi-character edits, whitespace and a change of word start still cover the other cases. A typed space still closes the group through the whitespace rule, so "cat " does not merge into the next word. I also extend the KDoc to state that typing at the word's end extends it.

When `prevWordStart` is null, the bound becomes `-1 + wordLength(...)`. The `wordStart` fallback of `Int.MAX_VALUE` makes the first condition fire for any `changeStart`, so that path is unaffected. Tests should pin down three things: typing "c", "a", "t" sequentially stays in one group; an edit one position past the word end still commits; a space typed at the end still commits.